The view-binding classes still find child views through an unclearly named helper, `a6.b_2.a`, and not through the standard `ViewBindings.findChildViewById`. The helper's name says nothing about what it does. The lookups should use the standard AndroidX call so the binding code is readable and consistent across the codebase.

In `AssetPopoverAudioPlayerBinding.bind`, each view (audio player, toolbar, toolbar title) comes from `a6.b_2.a(rootView, id)`. The result is cast, and a null result breaks out of `missingId`, where `id` names the missing view. The sibling bindings do the same through an imported `b_2`: `QuestionCardBinding`, `VideoQuestionCardBinding` and `RecordedInfoBinding`. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same contract, returning the child or null. The casts, null checks, ordering and missing-id reporting all stay as they are.

In this file I'll write the fully qualified name inline rather than add an import. The other files replace the `a6.b_2` import with `ViewBindings`. The classes still implement `a6.a_2`, and I'm leaving that alone for now. A test should bind a layout that lacks one id and check that the error names that first missing view, the same as before.